The section comments in the job test classes carry "Job NN" or "NN." numbers from an external list. They no longer line up with the file order (32 after 34, two blocks both marked 24). The labels should read as plain descriptive headings so the numbers don't mislead.

ListenerJobsTest groups its tests under comments like "Job 36: schedule tasks", "Job 37: server manager listener node" and "Job 38: port monitor node". The sibling test classes use the same pattern, sometimes as "Job NN:" and sometimes as "NN.". The numbers are probably tied to an outside job list that the code doesn't reference. They already drift from file order: ManagementJobsTest puts Checkpoint (32) after Restore (34), and DataJobsTest has two headings both marked 24. A reader can't trust them, and any reordering would make them worse.

I could renumber them to match the current order, but that only resets the same drift for the next edit. It's simpler to keep each descriptive text and drop the prefix, capitalising the first word. The change touches comments only. Test names, test bodies and test order stay the same, so nothing new needs testing. I should do all the job test classes together so their style stays consistent.